ActionBarControl is hard to read and fragile to maintain. Its four action-bar icon fields have generic numbered names that say nothing about which button each one is. The background choice is made with hard-coded numeric resource ids, so it breaks silently whenever resources are regenerated. Several parameter and method names are unclear, such as a boolean called "forning", a key-code parameter called "i", and a stray "m" in the title setter. I want the class to say what it means, with behaviour unchanged, and with callers updated to the clearer title-setter name.

ActionBarControl looks up four ImageViews in its constructor by id and stores them as actionIcon1 through actionIcon4. The ids already say what each one is: actionbar_ib_view_auto_image_gallery_setting, actionbar_ib_view_low_end_image_gallery_setting, actionbar_ib_menuItemSettings and actionbar_ib_menuItemCustom. The field names carry none of that. Anyone reading the visibility resets or the listener wiring has to map the numbers back to the ids by hand. I will name the fields after the ids: autoGallerySettingIcon, lowEndGallerySettingIcon, settingsIcon and customIcon. Each one keeps the same findViewById target, the same initial View.GONE and the same click and long-click registration. Only the identifier changes. I still need to check the rest of the class, such as onClick dispatch or the theme setup, for references to the old names, so that the rename covers every use.

The more serious problem is in getBarBackground and setBarVisibility. Both pick a background from raw integers, 2130837507 and 2131230874. Those values are only valid for one particular build of the generated R class. If any drawable or color is added, the ids can shift, and the bar will silently get the wrong resource or a missing one. The comments say the first id is for low-end devices or forced callers and the second is for everyone else. I believe these correspond to R.drawable.header_bg and R.color.header_bg_color, and the setBackgroundResource call fits a drawable or color reference. Before committing I need to confirm against the generated R that those two names really map to these numbers, because a wrong mapping would change the look.

I will keep the two selection sites as they are rather than merging them. setBarVisibility could call getBarBackground(listener.isAtRoot(this)), since its logic is the same apart from which boolean feeds the check. That would be a behavioural refactor, though, and it would change the point at which isAtRoot is evaluated. This change should stay a pure rename and clarity pass. The conditions keep their exact form. The default is the drawable, and the code switches to the color only when DeviceConfig.isLowEndDevice() is false and the flag (forceDrawable, or isAtRoot) is false.

The parameter "forning" becomes forceDrawable, which matches what it does: passing true always yields the drawable. In onExternalKeyPressed the parameter "i" becomes keyCode. The body still compares it with KeyEvent.KEYCODE_BACK, calls listener.onUpClicked and returns true; any other key still returns false so it is passed on.

setmHeadTitle becomes setHeadTitle. It is public, so callers have to change too. WebViewActivity calls it from onPageFinished, falling back from the page title to the URL, and again right after building the bar with startAddress. Both calls need the new name. I should search the project for any other caller before renaming. In the same spirit, Player.configAndStartMediaPlayer has a parameter named mOldFocus that reads like a field; it becomes focusState, and the logic stays the same.

Since behaviour should not move, tests should pin down the outputs. getBarBackground(true) must return the drawable id on every device. getBarBackground(false) must return the color id only on devices that are not low-end. setBarVisibility(true) must apply the same choice based on isAtRoot. onExternalKeyPressed must return true and notify the listener for KEYCODE_BACK, and return false otherwise. setHeadTitle must set the header TextView's text.